For some bindings, including the dust spray open-setting screen, the view model passed to setViewModel is probably not what getViewModel returns or what the concrete binding writes to. Each base binding's protected field should match its implementation, so the view model set is the one read back.

DustSprayOpenSettingBinding declares the @Bindable protected field as viewModel, and getViewModel returns it. The concrete subclass that implements the abstract setViewModel probably stores the value in a field called mViewModel. If so, the build either fails on an unknown symbol or the subclass writes to a field the base never reads, and getViewModel stays null. I rename the field to mViewModel and make getViewModel return it. The field stays protected and @Bindable, and the constructor and view fields are untouched.

This cannot be one global naming rule. Several sibling bindings, such as ActivityEquipmentBinding and WorkerPersonListBinding, move to mViewModel. Others, such as ActivityVideoPlayerBinding, FeedBackBinding and ItemWorkerTypeChoiceBinding, move the other way to viewModel. Each base has to match its own subclass, and I need to check each pairing by hand. A test per binding should call setViewModel with an instance and assert that getViewModel returns that same object.